The album track cache's backing map is exposed under a one-letter field name, `AlbumCache.a`. That makes the playlist screen code that reads, updates and removes cache entries hard to follow. Give the field a descriptive name so callers state their intent plainly, with no change in behavior.

In the playlist screen content, when a track ref is resolved, the code builds an updated map `m2` and writes it to `mutableState4`. It then syncs the `ConcurrentHashMap` in `AlbumCache`: if `m2` is empty it removes the `str2` entry, and otherwise it puts `m2` under `str2`. The call to `str2.getClass()` beforehand still makes a null key throw early. All of this goes through the field `a`, which tells a reader nothing. I'm renaming it to `entries` so these calls read as cache operations. The rename is mechanical; the branch logic and the empty-map removal stay exactly as they are.

The rename probably touches every other reader and writer of `AlbumCache.a`. I still need to find and update those callers, and the nearby comment that mentions `AlbumCache.a` should use the new name too. Other identifier cleanups are going in alongside this one. No new behavior needs a test. Existing tests should still confirm that an empty result removes the entry and a non-empty one stores it.